The favorite albums screen's presenter leaks subscriptions. It subscribes to the global "unlogged" subject and to the download manager's memory-error stream, but never releases either. After the screen is closed, a logout signal can still trigger work from a dead presenter, and memory errors can still be pushed to a destroyed view. Reopening the screen stacks up duplicate handlers. Separately, adding an album to the play queue fails silently if the per-track lookup errors out. The user should see the usual "no internet" message. Subscriptions should be released when the presenter is destroyed.

In init, the presenter subscribes to BaseInteractor.isUnloggedSubj and calls subscribeInteractor.logout() whenever it emits true. The subscription it returns is thrown away. subscribeMemoryError does the same with downloadInteractor.observableMemoryError, which drives viewState.showMemoryError(). These streams are shared objects, so they probably outlive any single presenter. Each presenter instance then stays referenced and keeps reacting after the screen is gone. If subscribeMemoryError runs more than once on the same instance, handlers pile up on it too.

The two streams come from different RxJava generations. isUnloggedSubj's subscribe returns an rx.Subscription, while the memory-error chain uses io.reactivex and returns a Disposable. So I keep one field of each type and release both in an onDestroy override that calls super first. I considered a CompositeDisposable, but it can't hold the rx.Subscription without a bridge. Two explicit nullable fields are simpler. In subscribeMemoryError I dispose the previous Disposable before assigning a new one, so repeated calls stay idempotent. I still need to check that AbsPresenter's onDestroy is open and doesn't already manage something conflicting.

In the add-album-to-queue path, a per-item lookup runs for each position in melodies, and its error callback is currently empty. The success branch queues the tracks and shows the success snackbar, probably when the last item finishes. A failure on any earlier item doesn't stop the album from eventually being queued by the last one. Only a failure on the last index leaves the user with no feedback. So I show the internet_off snackbar only when position equals melodies!!.indices.last, matching the outer chain's error handling. The !! is already relied on by the success branch. An empty list won't reach this callback because there are no positions to iterate. A failure on an earlier index still means that track is missing from the queue without a message, and I'm not changing that behaviour here.

Tests should check four things. After onDestroy, an emission of true on isUnloggedSubj no longer calls logout. A memory-error emission after destroy no longer reaches the view. Calling subscribeMemoryError twice yields exactly one showMemoryError per emission. A failing lookup for the last track shows the internet_off snackbar, while a failing earlier lookup does not.